When a frame download fails partway, a half-written file stays on disk, and later code may treat it as a usable frame. Separately, when the frame-loading subscription errors, nothing happens and the caller never learns the outcome. Failed downloads should leave no file behind, and errors should still report a result.

In the download catch block, the leftover outputFile is deleted only when its length() is 0L. A download that writes some bytes and then throws leaves a truncated PNG next to the good ones. The path is never added to cachedResults in that case, but anything that later looks up the file by its name probably finds it and uses corrupt data. I'm dropping the length check so any existing outputFile is deleted on failure. I'll keep the null and exists() guards, and downloadFailed is still set as before.

The observer's onError is empty. On failure the frame-selection flow simply stalls, with no callback and probably a UI left waiting. Calling onFrameChosen(null) gives the same completion path a failure signal. I still need to check that onFrameChosen handles null cleanly. Tests should check two things: a partial write that throws leaves no file, and an erroring source triggers onFrameChosen with null.